The animated posture sheet mixes up its views: the front and side panes appear to follow each other's visibility flags, so switching one of them on or off changes the wrong pane. This content also depends on the whole editor view model and on the older content-parameter type, while the surrounding editor code now passes the posture holder and the posture visuals type. The sheet should show each pane according to its own flag and accept the same holder and visuals objects as the rest of the editor.

AnimatedPostureContent reads three visibility states, front, side and back, when it runs. It then hands them on to the content call in the order side, front, back. Its fields, however, are declared front, side, back. So the callee very probably expects that same order. That would explain the swap: the front flag lands in the side slot and the side flag in the front slot. The back flag is already in the right place. The fix is to pass front before side. Reordering the parameters on the callee side would also work, but it would touch every other caller, so I keep the callee as it is.

The same class still types its model as viewmodel.EditorViewModel and its overlay state as ContentParams. EditorScreenKt already hands viewModel.postureHolder to EditorContent, PostureImageContent works with PostureVisuals, and DeferredAction and PostureOverlay are moving to PostureVisuals as well. So I change the field, the constructor parameter and the local copies in the invoke body to app.posture.PostureHolder and PostureVisuals.

The two androidx.activity.h0 wrappers, with kinds 5 and 6, and the callback object are all built around that model on every invocation. The callback must become a reference type that takes the holder instead of the view model. I still need to check that h0 kinds 5 and 6 handle a PostureHolder argument and do not cast it back to the view model. I also need to check that every caller constructing AnimatedPostureContent now passes the holder and a PostureVisuals.

A test should set only the front flag and check that the front pane alone is shown. It should do the same for the side flag, and confirm back still behaves as before. It should also check that the model actions and the kind-change callback reach the posture holder.